The parked-branches file for ClickHandler still carries kind 5, the dropdown menu end icon toggle. It is library code that nothing in the repo constructs. Under issue 14 such branches should be dropped, not kept waiting, so the parked set stays honest about what may return.

The parked file keeps onClick branches cut from ClickHandler's switch, and each one waits for the classes it names. Kind 5 casts localTarget to MenuAction and calls toggle(). The header calls kinds 4, 5 and default the text field end icons and says nothing in the repo constructs them. Kind 5 is the Material DropdownMenuEndIconDelegate, which works through a private showHideDropdown. Nothing here will ever supply that, so the branch would wait forever. Issue 14 already drops this kind of library-only code elsewhere: the dispatch kinds and the SwitchFunction kinds 23 to 26 go the same way.

I delete the case 5 block and add a header line recording the drop, following the notes used in the sibling files. Kind 4 and default stay parked for now. The MenuAction import probably has no other user left, so it needs a check, and the header line naming kinds 4, 5 and default may want rewording. Nothing runs this file, so no test applies.